The test Javadocs begin with short codes such as "E1 and E2:" or "E2:". These codes point to a scheme that nothing in the code defines or explains. The comments should describe their behaviour in plain words and drop these labels, so readers do not have to look for what the codes mean.

The class comment of EcgDetectTest starts with "E1 and E2:", and historyPagesOnPullUp starts with "E2:". The other test classes use the same kind of prefix: D1, D2 and D4–D9 in DetectScreensTest and the Detect-tab reading test, S10/S11 in ProfileUpdateTest, and M1–M6 in MainTest. These labels probably come from some outside list of scenarios. If so, a reader of the test can neither follow them nor check them. The descriptive text after each label already says what is covered, so the label adds nothing.

I will remove only the prefix and capitalise the word that comes after it. I will not move the codes into a legend or a constant, because that keeps the reference that has no meaning here. In one case, ProfileUpdateTest's "S11: 'no update' first", the sentence would lose its subject, so I will add "The update check:" in front of it. The rest of the wording stays as it is. This touches comments only, so no test behaviour changes and no new test is needed. I should still search for any other remaining prefixes of this kind.